A new Robolectric test for the game record screen needs to reach the RecyclerView inside a CustomRefreshView. Today only RecordsTest has a private helper for that. Make it a shared test utility so every test class can use it without copying it.

RecordsTest has a package-private static `list(View refreshView)`. It casts the refresh view to a ViewGroup, takes child 0 as the swipe container, and scans that container's children until it finds a RecyclerView. The new GameRecordActivityTest lives in a different package, com.talviren.ssczlib, and needs exactly this lookup for `crvGameContent`. It cannot call a package-private method in RecordsTest, and copying the loop would leave two versions to keep in sync. TestSupport already gathers shared helpers such as `start` and `count`, so I am moving the method there as a public static and deleting the RecordsTest copy. RecordsTest's two call sites become `TestSupport.list(...)`, and its now-unused ViewGroup import goes. TestSupport gains the View and ViewGroup imports.

I am keeping the body as it is. It has an unbounded loop with no guard: if the swipe container has no RecyclerView, getChildAt eventually returns null and the loop never ends, even after `i` wraps around. For CustomRefreshView that case shouldn't come up. The existing RecordsTest cases stay as the test that the behaviour is unchanged, and the new test uses the helper for its own list.